The reflection-based helpers that turn objects into packet bytes and back are cluttered with noise. They have redundant `Class.cast` calls wrapped inside ordinary casts and `toString()` on values that are already strings. There is also a byte buffer that is allocated and never used, and every repeated record is cloned twice when once is enough. This makes an already dense serializer hard to read and review, and it wastes allocations on every packet. I want the same code made plain and direct, with no change to the bytes produced or to the objects filled in.

The serializer walks an object's fields by reflection and switches on the field's class name. For `java.lang.String` it computes a two-byte length from `getBytes()`, allocates a `byte[] bs` of that size, and then never touches `bs` again. It writes `getLittleEndian(bSize)` and `tmpbp` instead. That allocation is pure waste, so I drop it. I keep the `(short)` narrowing. A cast binds looser than member access, so `(short)((String) x).getBytes().length` still narrows the length and not the string. The string is still encoded twice, once for the size and once for `tmpbp`. I leave that alone because it is outside what I want to touch.

On the deserializing side, nearly every field access reads `((T) T.class.cast(field[i].get(classObject)))`. `Class.cast` returns the same reference after the same runtime check the plain cast makes, so wrapping one inside the other adds nothing. I replace each with a single `(ArrayList<?>)`, `(ArrayList<Object>)`, `(byte[])` or `(String)` cast. The failure mode stays the same: a `ClassCastException` if the field holds something unexpected. That exception lands in the existing catch block just as before. Likewise `field[i].getName()` already returns a `String`, so the `.toString()` calls on it in the `logex` calls and in the `valName` assignment go away.

The loop-data blocks are the one place where behavior could shift, so I look at them carefully. For `LOOPDATA`, `LOOPDATA2`, `LOOPDATA3`, `LOOPDATA_SUB1` and `LOOPDATA_SUB2`, the code calls `packetToClass` on the template object from `getFieldbyName`. It then clones the result, clones that clone again, and adds the second copy to the list. The first clone is never kept anywhere, so it is only an extra allocation. The one clone that matters is the one that separates the list entry from the template, which is rewritten on every iteration. If I removed both clones, every element would alias the same object. So I keep exactly one `clone()` on the `LOOPCLASS_PARENT` result. Whether that clone is shallow or deep is up to `LOOPCLASS_PARENT` and its subclasses. That is unchanged by this work, but it probably deserves a look later for nested lists. The first block also had a `tmpObj` local that I fold into the `add` call.

In the catch block, the `aaa` temporary only carries `e.getMessage()` into the log line, so I inline it. The log text stays the same. Near the end, the key loops pass `(int)pKey[i]` to `secure_Suffle`. The element type of `pKey` should widen to `int` implicitly. I'll confirm that before dropping the explicit cast, because if `pKey` were a `long[]` the call would no longer compile. The iteration order in both branches stays the same.

I considered going further, for example replacing the chain of class-name string comparisons or merging the five near-identical loop blocks into a helper. I chose not to. That is a structural change with more risk, and the goal here is readability with identical output. Keeping each block's shape also keeps the diff easy to verify by eye.

A test should pin down the round trip. It should serialize an object with int, short, byte-array and string fields, including a non-ASCII string where the byte length differs from the character count. It should then check the length prefix and payload bytes, deserialize them, and compare field by field. For loop data, it should parse a packet with several records and assert that the list has `iSize` entries. The entries must be distinct instances and hold each record's own values, not all the last one's.